The boolean that every event call class forwards to its handlers is named `debugLock`, but that is not what it means. It tells handlers whether the event comes from a value being reverted. Anyone implementing the `Synchrony`, `MainThread` or `WorkerThread` callbacks for focus or filter settings reads the name and gets the wrong idea of what they receive. The flag should carry a name that says it marks a revert, and that name should be the same in every event call class and callback interface. Dispatch behaviour must not change.

Each event call class, such as the one for `FocusSettings_POSITION`, has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each one only proceeds if `readLock` returns true. It then walks the set with `get(i++)` until the first null. It casts the set to the matching nested interface and hands every non-null object to that interface's callback together with the boolean, and it releases the lock in a `finally`. The boolean is never read here. It is passed through untouched, so its only job at this level is to be understood by whoever implements the callbacks.

The problem is purely one of naming. Calling the flag `debugLock` suggests a locking or diagnostics switch. The value actually seems to report whether the event comes from a revert, though I still need to check that against the callers that pass it. A handler author who trusts the current name could branch on it for the wrong reason.

I am renaming the parameter to `reverted` everywhere instead of adding a separate parameter or swapping the boolean for a richer type. The value already flows through the right paths. In Java, parameter names are not part of a method's signature, so existing implementations of `Synchrony`, `MainThread` and `WorkerThread` keep compiling and overriding correctly. Adding or changing a parameter would force every event set to change its code for no behavioural gain. I am leaving the odd `_MAIN_TREAD` method suffix alone, because renaming methods would break implementers.

The rename has to be consistent. That means the `EventCall` interface declaration, every class for MODE, INTENSITY, POSITION and the FilterSettings events, and the event sets that implement the callbacks, where the old name probably also appears. The comments on the dispatch loops stay accurate as written. I also want to check each call site that supplies the flag, to confirm it really passes revert state. If some caller passes something else, the new name would be just as misleading as the old one.

Since nothing behavioural changes, a test should pin down that behaviour so the rename cannot quietly alter it. For each of the three paths, the flag value given to the entry point should reach every handler invocation unchanged, for both true and false. Delivery should stop at the first null slot. An empty set should still make exactly one `get` call and no handler calls. A false `readLock` should lead to neither handler calls nor an unlock.